In the user info screen, the private field that holds the "正在退出..." progress dialog during logout is named `show`. It reads like a method, and lines such as `UserInfoActivity.this.show = ProgressDialog.show(...)` or `show.isShowing()` are hard to read at a glance. Please rename the field to something that says it holds a progress dialog, and update every place that uses it. This is a readability cleanup only: the logout flow, the dialog text and the failure toast must behave exactly as they do now.

The activity declares `private ProgressDialog show;` next to fields like `tempFile` and `sp`. In the logout request's callbacks, `onStart` assigns it from `ProgressDialog.show(UserInfoActivity.this, null, "正在退出...")`. Then `onFinish`, `onSuccess` and `onFailure` each check `isShowing()` and a null test on it and call `dismiss()`. Because the field shares its name with the static factory method it is assigned from, the assignment looks like a recursive call. `show.isShowing()` also reads like a chain on a method result. Nothing is functionally wrong here. The name just hides what the field is.

I'll rename it to `progressDialog`, which matches its type and is a common Android name for this role. It is a private field, so the rename stays inside this class. The usages are the declaration, the assignment in `onStart`, and the three dismiss blocks. I'll keep the `UserInfoActivity.this.` qualifier in the anonymous callback so the reference clearly points at the outer field, and I'll leave the conditions in those blocks as they are so the change stays a pure rename. `ProgressDialog.show(...)` is the framework call and keeps its name. I still need to search the rest of the class for any other bare `show` references to the field, because missing one would either fail to compile or, inside some inner class, bind to a different member.

There's no new behavior to test. The check is that the class compiles and logout works as before: the dialog appears when the request starts and is dismissed on success, failure and finish, and the failure toast "退出失败，服务器异常" still shows when the server errors.